Reading the user's internet-consent flag from calendar preferences is inconsistent across the codebase. Call sites reach the preferences object through several accessors (getSettings(), get(), settings(), instance(), getInstance()). They also read the flag through several differently named getters (isAgreeInternet(), agreeInternet2, isNetworkAllowed(), isEnabled(), isAgreementAccepted(), getInternetAgree2()). Several of these are meant to be the same consent gate. The goal is for every place that gates network work on consent to read one canonical consent value the same way. A reader should not have to wonder whether the variants differ.

In the image-loading extensions on ImageView, each loader fetches the preferences through CalendarPreferences.getSettings() and returns early when isAgreeInternet() is false. The check runs before the context and URL checks, so no request starts without consent. Elsewhere the same gate is spelled as agreeInternet2, isNetworkAllowed(), getInternetAgree2() and others. The cloud-sync checks read cloudSwitchIsOpen through a getter-style isCloudSwitchIsOpen. The scattering of accessor and getter names is the real problem: it invites one path drifting from another.

I'll route every consent check through the single instance accessor and a single agreeInternet property. That covers all four loaders here, including loadImageWithPlaceholderUnchecked, which shares the gate. It also covers the holiday loader, the event and notice reporters, the Grace proxy, OkHttpRequester, the cloud-sync and trigger code, and the month view. I'm not adding an extra wrapper function because the property already expresses the check. Where callers keep getInstance(), that stays, and only the property changes. I'm leaving the early-return order and the log messages alone. One oddity stays as is: the fourth loader reuses the "loadImage2" log message.

A few replaced names carried different semantics. These are isEnabled() in the notice reporter and isAgreementAccepted() in the 100364 card path. I still need to confirm that they really meant internet consent, because this change makes them read agreeInternet. Tests should pin down that each loader leaves the view untouched and starts no request when agreeInternet is false. They should also confirm that reporters and requesters return without sending anything in that case.